The chat room's "+" menu has no working album, camera, file or contact entries, so users cannot send photos, videos, files or contact cards from a room. These should work, and tests in the chat-management package need to cover each entry end to end.

ContactCardTest holds a package-private static CARD string. It is a vCard the way a phone's address book writes it: a cell number, a second number with a custom "Studio" label, and a home email. The new attach-menu tests live in the chatmanage package. They need that same card when the contact picker returns a contact, so that the room has something to send and the other side has something to receive. As things stand, they cannot reach the string across packages.

The options are to copy the card into the new test or to widen its visibility. I would rather widen it to public. One fixture then defines what a realistic card looks like, including the labelled item1.TEL line. The same reasoning applies to the address-book row list in ContactSyncTest and to takePicture in MyProfileTest, which become public as well. Nothing else about the card changes, so the existing ContactCardTest assertions keep the same input.